The shared game-state fields in AppStore have names that do not match what they hold, and the photo-shoot, map and main-menu screens read badly because of it. The girl number is called a score, the map location is called lives, the current day is called the unlocked level, the highest day reached is called difficulty, the "game in progress" flag is called level, the sound on/off flag is called an unused counter, and the saved menu position is called dirty. Please give these fields names that say what they hold, everywhere they are used, including tests, with no change in behaviour.

In the photo-shoot screen, AppStore.score is clearly the current girl. It builds "/girls/g" + score + ".png", indexes girlOffsetX, the clothes offset tables and AppStore.stars at score - 1, and is incremented when that girl reaches three stars. AppStore.lives is never decremented in these lines. It picks the background "/bg/bg" + lives + ".png", and the map screen sets it to a random route number from 1 to 9. AppStore.unlockedLevel is the day of the job. It indexes levelTimes and levelPrices at value - 1, goes up to 19, and triggers message 18 on days 7 and 13. The map screen turns it into a weekday and week number. AppStore.difficulty holds the highest day reached, and AppStore.level is set to 1 or 0 to mean a game is running. In both screens, store.unusedCounter is multiplied into the music volume as a 0/1 sound flag, and the main menu reads store.dirty to restore its selection.

Nothing here is broken at runtime. The problem is that every reader has to work out these meanings from use, and the comments already talk about girls, days and locations while the code says score, lives and levels. That gap invites mistakes. For example, someone could treat lives as a counter, or treat "level" as a number when it is only a flag. So I rename them: score to girl, lives to location, unlockedLevel to day, difficulty to maxDay, level to gameInProgress, unusedCounter to soundOn, and dirty to menuSelection.

I considered leaving the fields alone and just adding more comments, or putting accessor methods with clear names in front of them. Comments are exactly what has drifted already. Accessors would add a layer while the static fields stay public and keep being written directly, as startNewGame and the tests do. A straight rename keeps the same storage and the same types, and it keeps every comparison as it is: < 19, == 7 || == 13, the - 1 indexing and the % 6 weekday. Only the words change. I also reword the comments that mention the old names, such as the notes on currentLevel, on startLevel's range of 1 to 18, and on the volume multiplier, so they stay accurate.

One field I deliberately keep is AppStore.scores, the per-girl win counter incremented at scoreIdx. It really is a score table, and the name fits. I need to take care that renaming score does not touch scores by accident.

The rename has to reach every user at once. That includes the photo-shoot screen, the map screen, the main menu and startNewGame, and the tests that set and assert these fields, which MenuTest does with level, difficulty and unlockedLevel. The save and load code in the store still needs a look. If it writes fields by position, the order must stay the same so existing saved games still load. If any code refers to these fields by string, through reflection in tests or debug output, that needs updating too. The map's debug print can keep its "LEVEL=" text and only read the new field.

For tests, the point is that behaviour is unchanged under the new names. The menu test should still show that with no game in progress and only the first week unlocked, the week list skips straight to Back. With maxDay at 7, week 2 becomes selectable, and choosing it sets day to 7 and resets stars to all ones. With a game in progress, the confirm dialog leaves gameInProgress at 2 when "No" is picked, and later starts day 13. Ideally a test also covers the end of a job: day advances and stops at 19, maxDay follows it, gameInProgress drops to 0 after the last job, and girl increments only at three stars.